The track-info helper classes in the audio player screens hold the owning activity and the selected audio item in fields named `this$0` and `val$item`. These names say nothing about what the fields hold, and they make the run and callback bodies hard to read and review. Please give these fields plain, descriptive names, consistently across all the audio player variants. Nothing the user sees should change: the same dialogs, the same track fields and the same ordering.

The `Runnable` in this class stores two final fields set by its constructor: the owning `Audioplayer_1597071400_eb62bb3ff8` instance and the `AudioItem`. In `run()` it removes dialog 3, calls `finishTrackInfoRequest` and `updateControls`, and copies the item's title and url into `trackTitle` and `trackPath`. It blanks artist, album, genre and comment, fills the track info dialog, sets `trackInfoReady` and shows dialog 2. All of this works through `this$0` and `val$item`. Those names are unclear and make every line noisy, so I am renaming them to `activity` and `item`, which match the constructor's existing parameter name for the activity.

This is purely a rename. I am not touching the statement order. `updateControls` still runs before the fields are filled here, while the listener in the `$17` class calls it afterwards, and the existing comment records that difference. Reordering would change behaviour and does not belong in a naming cleanup. I keep the explicit `this.` qualifier because the file already uses it, even though one sibling file drops it.

The same renaming applies to the `$17` listener for this activity and to the matching `$17` and `$18` classes of the other audio player variants, so they all read alike. Other variants probably need the same treatment, which still needs a look. The fields are package-private, so I also need to check that nothing else in the package reads `this$0` or `val$item` directly. A test should confirm that after `run()` the title and url come from the item, the other fields are empty, `trackInfoReady` is true and dialog 2 is shown, exactly as before.